In FrameWriter.writePacket, the Frame parameter is named xmin. The name means nothing, and it reads like a leftover from unrelated code. It should be renamed so the method is clear to anyone reading it or seeing it in a stack trace or IDE hint. Behaviour should stay exactly the same.

The writePacket method takes a Frame it calls xmin. It uses that name to compute the size as Frame.HEADER_SIZE plus the body length, to grow writeBuffer if its capacity is below that size, and to put the magic, type, length and body into the buffer before the checksum runs over the array. It is unclear why the parameter is called xmin, and the name suggests a minimum value rather than a frame. I am renaming it to frame, which matches the type and the Javadoc ("Writes and flushes the frame"). Only the references inside this method change. The size arithmetic, the reallocation condition and the write order stay as they are.

This is a purely local rename of a parameter, so callers are unaffected, because Java passes arguments by position. I should still search the file and nearby code for any other xmin-style names that deserve the same cleanup. Any other related edits in the change are probably similar tidying, and I should check them. No new test is needed. The existing round-trip tests for writePacket should keep passing: same byte layout, same checksum, same returned size.